The consent manager and its neighbouring code depend on Kotlin runtime types through opaque aliases such as `ne.C_2`, `ne.o`, `ne.q_2` and `P8.j_2`. That makes the lazy consent-info holder and the error handling around completing a consent waiter hard to read or maintain. These references should point to the real Kotlin standard types, with unchanged behaviour, so the code reads for what it does.

Right now `UmpConsentManager` declares `consentInfoHolder` as a `q_2`, built by `AppInfoHelper.lazy`. When it completes a waiter, it calls `completeUnit()` and stores `C_2.a` on success or `j_2.m(th)` on failure. It then pulls the exception out with `o.a(result)` and passes it to `ErrorReporter`. These aliases are probably `Lazy`, `Unit`, `ResultKt.createFailure`, and the check that returns a Result's exception or null. So I'll switch the imports to `kotlin.Unit`, `kotlin.Lazy` and `kotlin.ResultKt` and retype the field as `Lazy`. I'll replace `o.a` with an inline check: if the result is an instance of `kotlin.Result.Failure`, take its `exception`, otherwise null. Keeping the try/catch and the report call as they are means a throwing waiter is still reported, not rethrown.

The same pattern repeats in `ConsentResumeTask` and `RecordingDetailClickListener`. `BaseConsentManager.preferences` and `ConsentContinuation`, which moves to `Continuation` and `Unit.INSTANCE`, need the same retyping. Other call sites of these aliases still need a look. A test should pin two things: a waiter that throws during `completeUnit` reaches `ErrorReporter` exactly once, and a successful completion reports nothing.